The fragment that lists the clubs a user has created keeps that list in a field called collectionBeens. The name looks copied from a collections screen, so anyone reading the delete handler or the load callback has to work out that it actually holds created clubs. Give the field a name that matches what it holds, as part of a wider naming cleanup in the club and association screens. Behaviour must not change.

In MyClubCreateFra the list of MyClubCreateFraBean is named collectionBeens. It is used in five places. The handler reads an item's id when message 273 arrives, with arg1 as the row index. The delete branch of the network callback removes the item at the saved position and passes the list to notifyDateSet. The reload branch parses the "list" array into the field and builds a new MyClubCreateAda from it. The doc comment above the handler also names the field. I'm renaming it to clubCreateBeens, which pairs with clubCreateAda. MyClubJoinFra has the same copied name, and there it becomes clubJoinBeens. The same cleanup renames changeColor's id parameter to position in the association fragments.

This is a private field, so the rename only touches this class. Every use has to change, including the doc comment, so the comment still names the right thing. I am leaving the logic alone. The position-based removal can still hit the wrong row if a reload finishes first, and the handler still throws if the list is unloaded or arg1 is out of range. Both comments stay as they are, because the rename does not touch either behaviour. There is nothing new to test. A build confirms no reference was missed, and a quick run of load and delete on the created-clubs tab should behave exactly as before.